The PCM file writer's file-opening method keeps the path it builds in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method first closes any previous stream with `closeFile()`. It then builds a path under the app's external files directory "jalronia" from the current time in milliseconds plus the suffix "_audio_16k_2byte_mono.pcm". It opens a `FileOutputStream` on that path and returns the path. On `IOException` it prints the stack trace, and the comment there says an empty string signals that no file could be opened. The only problem is the local name `str`. It matches neighbouring code that uses `str`, `i` and `j` for things that deserve real names, and those are getting the same treatment. I'm naming it `filePath`, since it is used both to open the stream and as the return value.

This is a local rename only. The method signature, the directory name, the file name format and the error path all stay the same, so no callers need to change. A test can check that the returned path ends with "_audio_16k_2byte_mono.pcm" and points to a file that exists once the stream is open.